The LiveGamePanelBinding fields have generic names: rootLayout, avatarImage, nameText and actionButton. They don't say what each view is for in the live-game panel, so callers have to guess. The fields should be renamed to say what the views are: the container, the game's icon, the game's name and its start button.

Right now LiveGamePanelBinding exposes four public final fields: rootLayout (a TouchLinearLayout), avatarImage, nameText and actionButton. The private constructor assigns each from a parameter of matching name, with rootLayout taken from rootContainer rather than the root argument. The names describe widget types, not roles. The sibling bindings (LiveRoomActionBarBinding, LiveGameChatBarBinding, LiveRoomBinding) are getting the same treatment toward names like gameName and startBtn, so this panel should match. I'll rename the fields to container, gameIcon, gameName and startBtn.

I'm only changing the public field names. The constructor parameters and their order stay as they are, so bind(View) probably needs no edit. container keeps its source, rootContainer, and the unused root argument stays unused. Every caller still using the old names has to move over, and the compiler will flag each one. A quick check that bind on the panel layout fills the renamed fields without nulls is enough to test this.